In SkyData, the two places that unzip the stored bytes and hand the text to the key-value reader factory still call that text "xmlData". The data is no longer assumed to be XML, so the name misleads readers. The local should be renamed to reflect what it really holds, with no change in behaviour.

In both deserialization paths of SkyData, the bytes go through SkyZipper.unzip, become a String via new String(unzippedData), and are passed to SkyKeyValueReaderFactory.createKeyValueReader. The local holding that string is called xmlData. A factory that picks a key-value reader suggests the content can be any supported key-value format, probably not only XML. So the name suggests a format assumption the code doesn't make, and someone reading it might think XML is required here.

The fix is a rename of the local, in both places. Something neutral like keyValueText fits, since it matches the factory's vocabulary. Each variable is local to its try block, so nothing else in the file or elsewhere depends on it. The default-charset String constructor and the catch handling stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests that round-trip SkyData should just keep passing.